Tapping a work in a list does nothing when the activity has no song panel. The click should still start playback of that work from the tapped position, through the player screen itself rather than a panel the screen may not have.

Today ItemClickListener returns early unless owner.activity.songPanel exists. When the activity's panel is set, it first hands panel.currentWork to songPanel.setWork, and only then sets the global playlist and calls songPanel.setWorkAndSong. So on any screen without a song panel, a tap is silently dropped. I want the activity to own "play this work": the guard keeps only the null checks on the work and the activity, and the listener calls owner.activity.setWorkAndSong(work, work.song). Because songPanel is no longer used, the seeding from panel.currentWork goes away too. If the activity needs the previous work, it can read it from its own pager state.

The order stays as it is. AppStatus.setPlayList(list, pos) runs before the work is set, and then playSource and playIndex are recorded. pos must still index the same list the adapter shows. The activity needs a setWorkAndSong method. That method still needs a look; the room listeners that used musicManager.songPanel now use historyPanel. A test should pin down two things. First, a tap with the activity present sets the playlist, playSource and playIndex. Second, a tap with a null work or a null activity changes nothing.